In the comment list, a row for a comment whose state is not unrated, rated or auto-rated hides its state label and divider. If Android later reuses that row view for a normal comment, the label stays hidden, so the user loses the "(已评价)"/"(未评价)" marker. Recycled rows should always show the right state.

The order tests also need more coverage. They should check that the order detail dialog shows the car plate number. They should also check that pull-to-refresh on the order list still finishes when the saved password has been cleared.

CommentAdapter's getView fills the holder and then switches on item.getState(). The comment there says states other than 0, 1 and 2 are hidden, and that branch sets stateView and dividerView to invisible. Nothing sets them back to visible, so a convertView that last held a hidden-state comment carries the hidden visibility into the next item. I plan to make both views visible before the switch, so every call starts clean and only the hidden-state case turns them off. I prefer this to adding a visible call in each normal case, because it stays correct if new states are added later.

To pin this down in OrderCommentTest, I take the ListView from the PullToRefreshListView and set the first comment in a.comments to state 3. I call getView for position 1 with a null convertView and assert that tv_state is not shown. Then I set the state back to 1 and call getView again, passing that same view as convertView, and assert that tv_state is shown. Casting to Comment means the test needs an import for it. The existing checks for the rated row, the ll_xing3 stars, and the "(未评价)" text and colour stay as they are.

In the order test I also assert that orderinfo_carnumber reads "沪A12345" in the detail dialog. After the cancel flow I remove "password" from ApiHelper.preferences, put the list into the refreshing state without scrolling, and pull from the start. I then wait until the list stops refreshing, so the refresh must complete rather than hang when credentials are missing. How the refresh handles a missing password still needs a look.

Separately, CarListItemComparator gains an equal-letter early return of 0, with its own assertion in LibraryCallsTest.